The keep-watch flow test does not cover two behaviours we depend on. If a user scans a code that is not the expected area code, the app must not open the area check. And on the trouble list screen, pressing a hardware volume key must not close the screen. Either could regress without notice. The test should pin both down so that a wrong scan or a stray key press cannot break patrol work unseen.

Today scannedAreaIsCheckedItemByItemAndSaved starts KeepWatchHomeActivity. It clicks the first list item and scans "KEEP12", which opens KeepBaseTemplateSpecialCheckActivity. Later it builds KeepTroubleListActivity from the next started intent and taps right_btn. Only the happy path is covered. Nothing checks what a non-matching scan does, and nothing checks how the trouble list handles key events.

For the wrong scan, I click the first item and scan "K12" first. Then I assert that shadowOf(home).getNextStartedActivity() is null. I have to click the item again before scanning "KEEP12", because the failed scan probably clears the pending selection or ends the scan context. That is an inference, so I keep the re-click to stay independent of it. Putting this inside the existing test, and not in a new one, reuses the same seeded data. It also proves the correct scan still works right after a wrong one. I can't assume how the mismatch shows in the UI, toast or dialog, so I only assert that no activity starts.

For the key handling, I call troubles.onKeyDown with KEYCODE_VOLUME_DOWN and an ACTION_DOWN KeyEvent, then assertFalse(troubles.isFinishing()). I check before the right_btn click, so a screen that finishes itself would fail there first. This needs new imports for assertNull and android.view.KeyEvent. If either assertion fails, the activity code needs a look. Related coverage is being added in other test classes at the same time.